Looking up a user in the default directory fails with a NullPointerException when one of the user's attributes was saved with an empty value, such as an empty "nickname". That user can no longer be found at all. An empty attribute must not make the user unreadable.

In DdeUserImpl, the attributes map is built by reading each attribute record's key and value and putting them into a ConcurrentHashMap. That map rejects null keys and values. An empty string stored as an attribute value probably reads back as null. So put throws, and the whole user read fails. I could switch to a HashMap that accepts nulls. But callers may rely on the concurrent map, and a null value in an attribute map is of little use. Instead I skip any entry whose key or value is null and update the comment to match. The user then loads with that attribute missing, not with a null value.

The test takes an existing user and sets "nickname" to "". It saves the user and checks that the save does not fail. It then finds the same user again and checks that the login is still "D4702".